After a crop finishes in the image editor, the cropped file is stored in the general image-file slot instead of being kept as the crop result, and the result is pushed into views and helpers that the editor layout and UI utilities no longer use. The dispatcher also still relies on the stock AndroidX activity-result and permission-rationale classes, while the rest of the app has moved to its own equivalents. The crop result should be kept as the cropped file and shown in the editor's "after" pane. The camera-permission path should keep behaving as it does now.

ActionDispatcher implements the generic AndroidX ActivityResultCallback<Any?> and imports ActivityResult from androidx. In the UCrop result branch it sets AppState.imageFile from File(uri.path!!) and then calls BitmapCompressor.loadImage on viewBinding.afterImage with AppState.imageFile. The whole block sits inside a try, so a null path or a load failure is logged under the "Crop" tag and not rethrown. The camera-permission branch calls ActivityCompat.shouldShowRequestPermissionRationale with "android.permission.CAMERA". The editor binding now exposes `before` and `after` instead of beforeImage and afterImage, as the clip code for kind 14 and the kind 13 transform code elsewhere already use. So the old crop code refers to names that are gone, and it overwrites the wrong state field.

I could keep the AndroidX types and only rename the views. But the project's own activityresult package and its non-generic ActivityResultCallback are what the rest of the callbacks are moving to, so I switch to them and drop the type argument from the supertype list. For the same reason I route the rationale check through PermissionCompat.shouldShowRationale and the image load through UiHelpers.loadImage. The crop branch then stores the result in AppState.croppedFile and loads into viewBinding.after from AppState.afterImage. I still need to check that afterImage resolves from croppedFile at that point. If it does not, the after pane shows a stale image. The comment moves to the new field name. The existing behaviour of catching, logging and not rethrowing stays.

A test should cover four things. A successful crop URI sets croppedFile to File(uri.path) and loads the after view. A null path or a failing load is logged and does not crash. A denied camera permission with no rationale still reaches the else branch that casts the listener to CameraFragment. A null listener is skipped in both branches.